Two event handlers in Screen1, Screen1$MenuItemSelected and Google_Account_Picker1$Picked, are hard to read. Each sanitized parameter is copied into a new local with a numbered name (menuItem1, accountName1). The result variable in the menu handler is named menuItem2 as if it were another copy of the menu item. Every unbound-variable check is buried in extra nested parentheses. I want these handlers cleaned up so the names say what each value is and the expressions are easier to scan. The behaviour must stay exactly the same: same comparisons, same property sets, same return values.

Right now Screen1$MenuItemSelected takes menuItem, runs it through runtime.sanitizeComponentData, and stores the result in a fresh local called menuItem1. It then checks menuItem1 against "Menu-1" and "Menu-2" with yail$Mnequal$Qu and sets LABEL3's TEXT to it when one matches. Each use of the value is wrapped in the same guard: if the value is an instance of Package, it calls signalRuntimeError with the "is not bound in the current context" message. The handler returns a local named menuItem2. That local holds the result of the second setAndCoerceProperty$Ex, or Values.empty when the second check fails. Google_Account_Picker1$Picked follows the same pattern with accountName1. It sets LABEL1's text to "Welcome: " joined with the name, then returns the result of storing the name in TINY_DB1 under "email".

Nothing here is functionally broken. The problem is readability. The numbered names suggest several distinct values when there is only one sanitized parameter. menuItem2 is worst: it isn't a menu item at all, it is the handler's return value. The triple parentheses around each guard expression add visual noise to lines that are already very long.

My plan is to assign the sanitized value straight back to the parameter, so menuItem and accountName hold the sanitized value from the first statement on. I will rename menuItem2 to result and drop the redundant parentheses around the instanceof ternaries. Java parameters aren't final here, so reassigning them is legal. Nothing reads the raw parameter after sanitizing, so losing the original value is harmless. I considered keeping a separate local with a clearer name such as sanitizedMenuItem. Reusing the parameter means nobody can read the unsanitized value by mistake later, and it keeps the lines a little shorter. I'm also leaving the repeated guard expressions inline instead of pulling them into a helper. That would touch many other handlers in this class, which is out of scope for a readability fix of two methods.

The parentheses need care. In `menuItem instanceof Package ? a : b`, instanceof binds tighter than the conditional, so removing the outer parentheses doesn't change the grouping. The ternary still sits inside an argument list to LList.list2, so it stays delimited by the comma and the closing parenthesis. The control flow of MenuItemSelected stays as it is. The first if has no else and its result is discarded. Only the second if/else assigns result, so result is definitely assigned before the return. The comment saying the comparison strings must match the labels in Screen1$MenuInitialize stays next to the checks.

Nothing outside these two methods should need to change. The constants they use stay as they are: MENU_ITEM_PARAM, ACCOUNT_NAME_PARAM, MENU1_EQUALS_ARG_TYPES, MENU2_EQUALS_ARG_TYPES, JOIN_ARG_TYPES, PICKED_ARG_TYPES, TEXT_TYPE. The method signatures are untouched, so callers are unaffected.

A test should confirm behaviour is unchanged. Selecting "Menu-1" should set LABEL3's text to "Menu-1" and return Values.empty. Selecting "Menu-2" should set it and return whatever setAndCoerceProperty$Ex returns. Any other item should leave the label alone and return Values.empty. A Package value should still raise the "Unbound Variable" error. For the picker, the label should read "Welcome: " plus the name, and TinyDB should store the name under "email".